A lazy layout's prefetch setup in LambdaDispatch, the effect at label 10, needs to create a LazyPrefetchScheduler from the prefetch owner, disposable slot and item callback, and store it on the prefetch holder. Today the scheduler can only be built from a Converter. It also isn't a PrefetchHolder. So that effect can't install it as the handle provider. This should work so that prefetch requests run on the supplied callback.

Right now LazyPrefetchScheduler is a standalone final class whose only constructor I can see takes a Converter. That constructor sets provider, creates queue as a new StateHolder5((byte)1) and sets lastIndex and lastKey to -1. The dispatch case 10 wants to assign new LazyPrefetchScheduler(owner, slot, callback) to prefetch.c. It then returns a DisposeTask that receives the prefetch holder when the effect is disposed. The class has to fit that use, so I make it extend PrefetchHolder and add a three-argument constructor.

The constructor delegates to this((Converter)null) so the queue and the -1 sentinels are set up the same way as before. It then sets node to a PrefetchNode wrapping the callback. Owner and slot are only handed in; nothing in this constructor stores them. That means provider is null on this path, so any code that reads provider probably needs a null check, and that still needs a look. I still need to confirm that PrefetchHolder exposes a node field that can be written, and that extending it doesn't clash with the existing fields. A test should build the scheduler through case 10 and check three things: prefetch.c is the new scheduler, its node dispatches to the given callback, and lastIndex and lastKey start at -1.